The Md5Utils hashing helper has small readability problems. Its log tag is the meaningless string "b" instead of the class name, a byte-to-int cast is redundant, and a temporary variable exists only to be returned. Tidy these up so logs are identifiable, without changing any hash output.

Right now Md5Utils declares TAG as "b". That tells nobody reading a log line where it came from, and the name is unclear. I'll set it to "Md5Utils" so it matches the class. TAG is public, so other code may use it. I need to look at callers to confirm none of them depend on the old literal value. In the hex loop, `((int) b) & 0xff` has a cast that does nothing, because `&` already promotes the byte to int. Dropping the cast leaves the value unchanged. In the BigInteger branch, the formatted string goes into `result` and is returned right away. I'll return the `String.format("%032x", bi)` call directly.

Nothing here should change what the methods produce. The zero-padding for single hex digits stays as it is, and so does the 32-character width. A test should check that known inputs still give the standard MD5 digests, including bytes with the high bit set, since those depend on the `& 0xff` mask.